SwimmerRepository is hard to read and maintain. It builds its callbacks through opaque helper objects that pick their behaviour from a magic integer: SubscriberPopupAction with 4, IndexedMapFunction with 13, DispatchFunction with 29. It also imports AsyncResult from a package that differs from the one the sibling repositories are moving to. The class should use the same AsyncResult as the other data-source repositories. Each mapping step should say plainly, in this class, what it does. Observable behaviour must not change: the cached swimmers are emitted first, then the reloaded list after syncing, and the refresh-date keys stay the same.

getSwimmersByMeetAsync maps the result of syncSwimmersByMeet through a SubscriberPopupAction built from this, the meet id and the code 4, and starts with getSwimmersByMeet(j). The sync method maps each round id through a com.google.gson.internal.IndexedMapFunction built from this and 13. The refresh-date method maps round ids through DispatchFunction(29). None of these names says what happens, so a reader has to trace the integer switch to learn that the map reloads the swimmer list, that 13 syncs round progress, and that 29 builds a refresh key.

I'll replace each one with a lambda or method reference that names the real operation: loadSwimmersByMeet after the sync, syncRoundProgress per id, and SwimmerRepository::createRoundProgressKey for the keys. This is better than keeping shared dispatch classes with friendlier names, because the session and meet repositories are getting the same treatment, so the dispatcher imports can go away. I also switch the AsyncResult import to async.AsyncResult, which is the package the session and team repositories already use or are moving to. The new helpers have to reproduce exactly what the dispatch codes did. I still need to confirm that the async package's AsyncResult has the same (Long, String) constructor. That matters because the "getSwimmersForMeet" key is still built directly.

Edge cases: startWith must still evaluate getSwimmersByMeet eagerly. Null or empty round lists still skip mapping. A test should check that getSwimmersByMeetAsync emits the cached list and then the reloaded list. It should also check that the refresh-date computation asks for the same keys as before, including one per round id.